The course tests and the forum tests each simulate a pull-to-refresh on their own way: both reach the list's private mOnRefreshListener2 through reflection, and only the course version checks that the pull direction is allowed and that refreshing ends afterwards. The forum test calls onPullUpToRefresh directly without those checks. I want one shared way for tests to pull a list down or up that behaves like a real pull and verifies the app finishes the refresh. That keeps the two suites consistent and stops the reflection being copied again.

Today CourseTest has a private pull helper. It asserts that the current Mode shows the header or footer loading layout for the requested direction, reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection, and calls setRefreshing(false). It then calls onPullDownToRefresh or onPullUpToRefresh, settles, and asserts the list is no longer refreshing. ForumTest has its own listener helper with the same reflection but calls onPullUpToRefresh then Host.settle() by hand. It never checks that the mode allows the pull or whether refreshing ended. The duplication exists because setRefreshing() alone calls no listener, so each suite worked around that separately.

I'm moving the full version into Host as a public static pull(PullToRefreshListView, boolean), since Host already holds shared test plumbing such as settle(). Host is not a JUnit test, so I throw AssertionError instead of calling assertTrue. A disallowed direction and a list still refreshing each get a message. The checked reflection exception is wrapped in an AssertionError, so the method needs no throws clause and callers stay simple. I could have kept a listener accessor in Host and left callers to settle themselves, but that would keep ForumTest without the mode and refresh-ended checks that make the simulation trustworthy.

Both callers have to change. In CourseTest the two pull calls become Host.pull, and the private helper goes away along with its Field and PullToRefreshBase imports. Mode and PullToRefreshListView imports stay. In ForumTest the manual listener call and settle become Host.pull(ptr, false), and the listener helper and Field import go away. The forum list must be in a mode that allows pulling up at that point. Host now needs imports for ListView, PullToRefreshBase and PullToRefreshListView. The existing row counts and Mode assertions after each pull stay as they are and pin down the behaviour.